The detail-screen step of the screenshot walkthrough prints one long dump of every visible text, which is noisy and hard to read. Instead it should print a short summary: the title, the size, and how many screenshots the thumbnail strip holds. The description-tap report should also come as one line giving the max lines after the first tap and after the second tap.

Right now, once the grid is visible and the icon file exists, the walkthrough prints "detail of" the first TextView's text and then everything from `texts(root)`. That helper walks the whole tree and joins every shown, trimmed TextView text with " | ". On a detail page that output is long and buries the few facts that matter. I want a summary of the title, the TextView found by "Size", and the child count of the `ThumbnailStrip` cast to ViewGroup. Building it from the existing `find` calls keeps the output stable and short.

Once this call site stops using `texts`, the helper probably has no other caller, so I'll delete it. It still needs a project-wide search to make sure. The two description printlns also change. I'll read `getMaxLines()` after the expanded screenshot is taken, keep it in a local, and print it after the second tap, together with the collapsed value, on one line. This changes what the output reports: today the expanded max-lines value is read before the "detail-expanded" screenshot, and now it is read after. I'm assuming the screenshot doesn't change max lines. A check should confirm the summary line names the title, the size, and a screenshot count that matches the strip's children. It should also show different expanded and collapsed max-lines values.